The played-puzzles loader still runs its Room query through the in-project persistence wrappers, RoomDatabase and RoomSqlQuery from the persistence package. The rest of the data layer is moving to the AndroidX Room types. This loader should use the same Room API so that every DAO, database class and loader shares one query path.

Right now PlayedPuzzlesLoader imports RoomDatabase and RoomSqlQuery from persistence. It gets the PlayedDao from the PlayedPuzzlesLocalSource behind the PuzzleRepositoryWrapper and acquires the "SELECT * FROM puzzles_played ORDER BY id DESC" query with zero arguments. It then calls assertNotSuspendingTransaction and query(query, null) on dao.database. The other changes switch the PlayedDao file and the database classes to androidx.room.RoomDatabase, and DatabasePuzzles now extends RoomDatabase directly. Because of that, dao.database will no longer be the persistence type, and this file has to follow. The fix is to import androidx.room.RoomDatabase and RoomSQLiteQuery and acquire the query through RoomSQLiteQuery.acquire. I am not keeping a thin adapter over the old wrapper, because two query types would live side by side for no gain.

This query binds nothing, so the bindString argument-order change that the lookup queries elsewhere need does not apply here. Before relying on it, I still need to confirm two things: that the cleanup code in this method calls release() on the query, not an old method name, and that the cursor is still closed. A test should check that played puzzles still come back newest first by id. It should also check that an empty table yields an empty list, with the cursor closed and the query released.